Multipart POST requests built by the request builder ignore the Authorization header the caller sets, and the one a hook sets. They always send a random "Client-ID" value instead. Caller and hook headers should reach the server unchanged so real credentials are used.

In the multipart branch of the request building, form parts come from `bodies`, and earlier code adds headers from the caller and from the hook to `builder`. Then `builder.header("Authorization", "Client-ID " + UUID.randomUUID())` is called, and `header()` replaces any existing value. So whatever Authorization the caller or hook supplied is discarded and a fresh random ID goes out on every multipart request. An existing comment even describes this replacement. I could switch to `addHeader` so both values are sent, but sending two Authorization headers is worse. Adding the random ID only when no Authorization is present would keep a fake credential nobody asked for.

So I drop the override and only set the URL and the multipart body. `UUID` then has no other use and its import goes. I'll replace the comment with one saying the headers added earlier are sent as they are. A test should build a multipart request with an Authorization header set by the caller, and another with one set by the hook, and check that exactly that value is sent. It should also check that a request with no Authorization gets none added. The other branches probably need a look to confirm they behave the same way.